The price formatting helper is called through a numbered name, `PriceFormatter.format3`, and the relative time helper through `RelativeTimeFormatter.format2`. The numbers carry no meaning for readers, which makes call sites harder to read and to find. These helpers should be reachable under the plain name `format`, with every displayed and shared price still formatted the same way.

In the calculate-result listener, a non-null result fills four fields through `PriceFormatter.format3`: first payment total, monthly payment, gross interest and total cost. A null result sets the fields to the literal "0.00" and never touches the formatter. The suffix "3" tells a reader nothing, probably a leftover from earlier variants, and the same pattern shows up with `RelativeTimeFormatter.format2`. I plan to rename to `format` and keep the behavior as it is. The renaming is purely mechanical. I don't want wrappers or deprecated aliases, because keeping both names would preserve the confusion.

Every caller has to move at the same time: the collect list adapter, the collect detail activity, the total-cost listener, the share query-string builder in CalculateActions, and CollectTest. The formatter classes need the new names too. I'd search the project for any remaining `format3`/`format2` references. Before renaming I still need to check whether a `format` method with the same signature already exists on either class, since that would clash. The existing CollectTest comparison should keep passing with the new name. That covers the list row's total cost.